Several Android activities carry redundant code that adds noise without changing behaviour: local variables that only alias a callback parameter, casts to types a value already has, and imports that are no longer used. I want these cleaned up so the code reads plainly and compiler warnings go away. Behaviour and logged error messages must stay exactly the same.

In the forum post callback of ActivityAtividadeCurso, onResponse copies its JSONObject parameter into a local jsonRet and then uses only that copy. It checks whether "resposta" is a JSONObject, reads status and id_insert from it, and interpolates jsonRet into the two trataErro messages. The alias adds nothing, because response is already a non-null JSONObject and is never reassigned. I will read response directly in the type check, the getJSONObject call and both error strings. The logged text stays identical, since the same object is interpolated. The try block, the "OK" comparison and the finalizarProgress calls are left as they are.

The same kind of cleanup runs through other files. Casts such as act as AppCompatActivity?, apresentacao.act as Context and id.element as String can go where the static type already matches, and imports that then go unused, such as Context and AppCompatActivity, are dropped. Any cast whose removal changes overload resolution or compilation needs a check. The one thing to confirm is that the project builds without new warnings. A test would only need to pin down that the error path still logs the full response.